When the user opens search from the home screen and presses Back before the hot words arrive, the late answer, or a failed one, should not act on the search screen that has already gone. The app must stay on the home screen without crashing or switching screens. This matters because slow or unreachable catalogue servers are common.

SearchFragment starts a hot-words request when it opens, and its response and error callbacks probably touch the fragment's views, its activity, or show a toast. If Back has already popped the fragment, the callback runs against a detached fragment. That can crash on a null activity or context, or disturb whatever screen is shown now. The fix probably belongs in the callbacks: they should check whether the fragment is still added before doing anything, or the request should be cancelled when the view is destroyed. Either way, the error path needs the same guard as the success path. The category screen's sections and retrieval requests have the same shape and need the same care.

The test goes back to VodIndexFragment and taps the search button there. It presses Back before the answers come, then idles the main looper until the Volley queue reports that the "/hotwords/" request has finished. It runs this twice. The first time the server answers. The second time ApiConfig.baseUrl points at an unreachable address, so the failure callback runs. After both, VodIndexFragment must still be the screen shown.